The click-listener classes and fields in RecordingBinding carry names that do not match what they do. The one named for "delete" actually starts a recording, the "play" one shares, and the record button is wired to the delete listener. The buttons behave correctly today, but anyone reading or changing this binding is misled, and a future edit could easily attach the wrong action to a button. Please make each listener's name match its button and action, keep every button doing exactly what it does now, and tidy the capitalised parameter name in setFragment.

Right now the binding declares four listener fields besides the stop and pause ones: saveListener, deleteListener, playListener and recordListener. The nested class DeleteClickListener calls fragment.startRecording(), and PlayClickListener calls fragment.shareRecording(). RecordClickListener's body sits further down, and by elimination it is probably the play action, but I need to open it and confirm before renaming it. In the dirty-flag block, playButton gets recordListenerX, recordButton gets deleteListenerX, and shareButton gets playListenerX. Tracing each one through, the runtime behaviour is right: record starts recording, share shares, and play probably plays. The names are simply shuffled one position off.

The cause is naming, not logic. There is no delete button among the views this block wires up, yet a DeleteClickListener exists, and the setOnClickListener calls read as if every button is mis-wired. I want the class name, field name, local variable name and target button to line up, so that each button is set to its own listener: playButton to playListenerX, recordButton to recordListenerX, shareButton to shareListenerX.

I could rewire the buttons and leave the classes as they are, or I could rename the classes and keep the wiring. Rewiring alone would change behaviour, and that is exactly the mistake this confusion invites. The fix that keeps behaviour identical is to give each method body the name it deserves. The class calling startRecording becomes RecordClickListener, the one calling shareRecording becomes ShareClickListener, and the one that is probably the play action becomes PlayClickListener. The Delete name goes away completely and a shareListener field takes its place. After that, the field declarations, the local X variables and the lazy-initialisation blocks all follow the same renaming, and I can order them the same way in all three places so they read consistently. Each lazy block still reuses the cached instance, creates it only when it is null, and sets its fragment. Save, stop and pause are not touched.

The main risk is a silent behaviour swap. Because this is a three-way rotation of names, one half-applied rename would compile but send a tap to the wrong method. I will check every reference together, and I will verify the body of the class that becomes PlayClickListener before I rely on the rename. Since the block is guarded by dirtyFlags & 0x3L, a fragment set later still reaches all the listeners the same way.

In setFragment the parameter is currently named Fragment with a capital letter, which looks like a type name. I will rename it to fragment and assign it with this.fragment = fragment, so the explicit this keeps the assignment correct. The dirty-flag update is unchanged. I should also search the project for outside references to deleteListener or DeleteClickListener, since the fields and classes are public. A layout or other class that names them would break, so that still needs a look.

A test should pin down behaviour, not names. It should click playButton, recordButton and shareButton on a bound fragment and assert that the play action, startRecording and shareRecording are each called once, with save, stop and pause calling their own methods. Running it both before and after the rename proves that nothing moved.